The app-wide configuration object is called a "step" or "scheme" in several places: UserData's field and accessors, callers in campaign and CTA handling, and the local in the element finder. This misleads readers. Every holder, accessor and local that holds an AppDefinition should be named for what it is, with no change in behaviour.

In the element finder, the local that receives ActivityHolder.getInstance().getConfig() is named scheme. It is an AppDefinition, and its only use is to reach getFeatureFlags().getNativeConfig() for the merge with the screen-level flags. The name suggests a URL scheme or a colour scheme and hides that this is the app definition. UserData has the same problem: activeStep, attachStep and getStep all store and return the AppDefinition. Callers in CampaignManager and CtaManager copy that wording, and handleAppData feeds the parsed response into it.

The fix is only a rename. UserData gets appDefinition, attachAppDefinition and getAppDefinition, and isStepActive becomes hasTrackActivityCallback. Each caller updates to the new names, and here the local becomes appConfig. The null checks, the try/catch that logs through Logger2 and leaves nativeConfig null, and the merge arguments all stay exactly as they are.

Anything else that calls getStep, attachStep or isStepActive still needs to be found and updated. No new test is needed. The existing behaviour should stay green, including the case where a null config or null feature flags still passes null into merge.